The security wizard, and the rest of the web service data control UI, fetch every string and icon from WSDataControlArb by bare integer index: getString(60), getString(128), getIcon(1) and so on. Nobody reading the wizard can tell which text a call produces. If the resource table is ever reordered or extended, a call can silently show the wrong title or error message, and no compiler will catch it. I want each lookup to say what it is fetching, so the code is readable and safe to maintain. Every screen must show exactly the same text and icons it shows today.

Right now the SecurityWizard constructor builds its pages with numeric lookups. The wizard image comes from getIcon(1). The welcome page title and description come from getString(60) and getString(61), and its label from 9. The authentication, signature, encryption and keystore pages are titled from 56, 58, 59 and 57, and the finish page from 14. The dialog title is 55. Error handling in three places uses 128 and 129 for the ExceptionDialog title and description. Those three places are two catch blocks and the cancelable-event handler in the inner listener. The numbers carry no meaning at the call site. That is the whole problem.

The fix is to give WSDataControlArb named constants for these indexes and use the names at every call site. I'll name them after their purpose: SEC_WIZARD_ICON, SEC_WELCOME_PAGE_TITLE, SEC_WIZ_WELCOME_DESC, WELCOME_PAGE_LABEL, the WIZ_*_PANEL_TITLE family, FINISH_PAGE_TITLE, SEC_WIZ_TITLE, ERR_SEC_CONFIG_TITLE and ERR_FAILED_DESC.

I could instead add typed accessor methods such as getSecWizardTitle(). That would multiply methods on the resource class, and it would change the call shape everywhere. Keeping getString(int) and getIcon(int) and only swapping the argument keeps each edit mechanical and easy to review.

The critical edge is that each constant must equal the integer it replaces. Otherwise a label quietly changes. A few indexes are shared across wizards:
- 9 is the welcome label in both SecurityWizard and WSDCWizard, so both use WELCOME_PAGE_LABEL.
- 14 is the finish page title in both, so both use FINISH_PAGE_TITLE.
- 57 is the keystore page title here and also a node label in FinishPanel, so both use WIZ_KEYSTORE_PANEL_TITLE.
- 129 is the error description here, in both SecurityAction classes and in JdxPKWSAddin, so all use ERR_FAILED_DESC.

Each of these gets one constant, not duplicates. I also need to keep 127 (ERR_FAILED_TITLE, used by the addin and WSDCWizard) apart from 128 (ERR_SEC_CONFIG_TITLE, the security-configuration title). The security flows must keep 128, not drift to the generic title.

Other call sites need the same treatment for the change to be worth doing:
- WSDCWizard: its welcome strings, page titles, wizard title and error title.
- JdxPKWSAddin: the gallery icon, descriptive text and short label.
- Both SecurityAction classes: the menu string 64, used for both the label and the mnemonic.
- FinishPanel: its summary nodes, such as 53 and 114.

Other files in the project probably still pass bare numbers, so I should search for remaining getString( and getIcon( calls with literal arguments. AdfDtRes.getIcon(102) in SecurityAction belongs to a different resource class and is out of scope.

Behaviour is otherwise untouched. The HelpSystem topic registrations, the reentrant check around setWelcomePage, and the cancel call after an exception all stay as they are.

A test should check that each new constant resolves to the same string or icon as the old literal. Pinning the constants to their integers would be the simplest form, for example SEC_WIZ_TITLE == 55, ERR_SEC_CONFIG_TITLE == 128 and ERR_FAILED_DESC == 129. A second check can confirm that getString on every constant returns a non-null value. That catches any name mapped to an index outside the bundle.